The key-value settings storage is hard to work with because its names say nothing. The database class implements an interface called `b_2` whose methods are `a`, `b` and `c`, its record type is `a_2`, and the settings store and a list helper have similarly unclear names. Anyone reading a caller cannot tell what is deleted, read or written. The names should describe what they do, with behaviour unchanged.

Right now `KeyValueDatabase` is a `SQLiteOpenHelper` over one `pairs` table. It implements `a_2.b_2`. Its `a(key)` deletes the row, its `b(key)` reads type and value into an `a_2` (null when no row exists), and its `c(pair)` writes a pair. Nothing is broken, but every caller reads as noise. `SubscriptionParser` calls `SettingsStore.store.l("subscription")` and `b_2.a(urls)`, and neither call says what it does. I'll rename the record to `KeyValuePair` and nest the storage contract in it as `Dao`, with methods `delete`, `get` and `put`, so the interface sits next to the type it stores. The store wrapping the DAO becomes a `PreferenceDataStore` with ordinary getter and setter names, and the list helper becomes `SortedListUtils.asIterable`.

The SQL and the cursor handling stay exactly as they are. Only the signatures and the constructed type change. `SettingsStore` and `SubscriptionParser` need updated imports and calls, and other callers probably need a look too. Tests should pin down several things. A pair's typed getters return null for any type other than the stored one. Two puts on the same key leave the later value. `get` returns null after `delete`. A second `KeyValueDatabase` opened on the same file sees what the first one wrote.